The news content fragment still calls the old quote-text utility, the old LiveDataBus channel accessor, and the old RequestCommand URL-key and mode-parameter names. Other screens in the app, such as the interval gainer, warrant/CBBC and quote fragments, are moving to the consolidated quote helper and the current bus and request-command names. This fragment should move the same way so the codebase uses one set of APIs. Stock lists, quote remarks, crypto rows, icon requests and the news-notify subscription must behave exactly as they do today, with the same URLs, code strings and realtime/delayed choices.

Today the fragment depends on QuoteTextUtil in about a dozen places. It builds fieldList in onCreateView with toCodeList, and it builds the forex data list for the special topic the same way. It comma-joins HK, SH, SZ and crypto codes with joinCodes when calling requestQuoteCallback. The adapter uses formatCode and calcNominal, and the remark callback uses getRemarkValue for the HK, SH, SZ, index and crypto remarks. It subscribes to newsNotifyKey through LiveDataBus.getInstance().getChannel. It also picks the quote URL host key with RequestCommand.PATH_PRIMARY or PATH_SECONDARY, and it builds the icon request type parameter with RequestCommand.MODE_PARAM.

The sibling fragments are switching to QuoteHelper, LiveDataBus.getInstance().with, and the contentKey and contentDlKey names on RequestCommand. For example, IntervalGainerFragment goes to QuoteHelper.toList and with(animationKey), and WarrantCbbcFragment2 drops its QuoteTextUtil import. This fragment needs to follow so it stops depending on the old names, which probably will not stay around. I am keeping this a straight rename. Restructuring the request flow at the same time would make it hard to confirm that nothing changed.

The mapping I am using is as follows. toCodeList becomes QuoteHelper.toList. joinCodes becomes joinWithComma. formatCode, calcNominal and getRemarkValue keep their names on QuoteHelper. getChannel becomes with, still observed with getViewLifecycleOwner(). PATH_PRIMARY becomes contentKey, PATH_SECONDARY becomes contentDlKey, and MODE_PARAM becomes groupIdParam. The primary/secondary split has to carry over exactly. SH and the HSIS index requests currently use the primary key. SZ and non-index HK use the secondary key. The HK branch keeps its isIndex ternary and only swaps the names. The icon request keeps its rt/dl decisions: SH is always rt, SZ depends on isTradeTwo, HK depends on isStatusThree, and HSIS codes are forced to rt with type=index.

Before relying on the new names I still need to check a few things. QuoteHelper.toList should split the field-id and forex-symbol strings the same way toCodeList did, including for empty input. joinWithComma should produce the same separator and no trailing comma. groupIdParam should hold the same query-parameter prefix that MODE_PARAM held, because it is concatenated directly into strings like "&type=csistock" + ... + "=rt". contentKey and contentDlKey should resolve to the hosts that the primary and secondary keys meant. The crypto remark path parses "dd/MM/yyyy HH:mm" in GMT and formats it in GMT+08:00. Only its getRemarkValue source changes, and the fallback to the raw text on a parse failure stays.

Other work comes along with this. The QuoteTextUtil import goes, and a QuoteHelper import is added. Other callers of the old utility and of getChannel, PATH_PRIMARY, PATH_SECONDARY and MODE_PARAM elsewhere in the project probably need the same treatment. Any name that still refers to the old API will fail to compile.

A test should pin down these points:
- The URLs passed to requestQuoteCallback for SH, SZ, HK index and HK non-index are unchanged.
- The joined code string is unchanged.
- The fieldList built from fieldIds is unchanged.
- The icon typeParam strings for each stock type and for HSIS codes are unchanged.
- A GMT crypto remark such as "01/02/2024 16:00" still shows as "02/02/2024 00:00", and an unparseable value falls back to the raw text.
- A value posted on newsNotifyKey still reaches newsNotifyObserver.